Several test classes and the start runner each carry their own copy of the "finger taps the view" helper, and the copies have drifted. AccountTest presses at (1, 1), while others press at the centre. The up event lands at the same time as the down in some copies and 50 ms or 10 ms later in others. Taps should behave the same everywhere and be defined in one place.

Today AccountTest's touch helper builds an ACTION_DOWN and an ACTION_UP with the same timestamp at coordinates 1f, 1f and dispatches them to the view. Then it idles the looper. The other copies differ. StartRunner, JalroToFragmentTest and StoreTabsFragmentTest also use equal down and up times, but they press at the view's centre. DailyLoginDialogTest puts the up 50 ms after the down and never recycles its events. MyCardsTest uses time 0, with the up at 10. A touch listener that looks at position or press length could react differently to each one.

I'll write one top-level tapByTouch(view) that presses at the centre, with the up 50 ms after the down, and recycles both events. Every caller delegates to it. JalroToFragmentTest, StoreTabsFragmentTest and AccountTest keep their own idle step afterwards, and StartRunner keeps its performClick shortcut for views that have click listeners. The unused SystemClock and MotionEvent imports go. The existing AccountTest, dialog, store, pack-opener and card tests should still pass, which is what shows the centred, 50 ms tap works for every button.